Tapping a board push notification works while the app is running, but on a cold start, with no user in memory yet, the board probably never opens. The tap should open the board once the saved session is restored, so notifications work when the app isn't running.

Today the tap path is only tested while User.current is already set. There the intent reaching HomeActivity2 becomes a GaldeLinActivity start carrying board_id and the current session id. On a cold start, User.current is null and the session has to be restored from the session_id stored in default shared preferences, probably through a server call that finishes after onCreate. The tap handling likely reads User.current too early, so the board is dropped or gets no session. I will hold the pending board until the restore completes and only then start the board activity with the restored session id. I will not block onCreate until the restore is done, since that would be a network wait on the main thread.

The test needs to force the late ordering. It saves the session, clears User.current and builds HomeActivity2 with the tap intent while holding the StubServer.server lock, so the restore cannot finish before the screen is up. It then waits for the next started activity and checks board_id 42 and the saved session id.